If a user taps share on a course page before the course's detail has arrived, the page should not break or close. Since there is nothing to share yet, the tap should simply do nothing useful, and the page should stay open and go on to show the course once its detail arrives. A regression test should hold this behaviour.

KnowledgeActivity is opened with a key_courseId extra and fetches the course detail asynchronously. The share button, R.id.knowledge_share, can be tapped before that reply is handled. The existing tests in KnowledgeTest drive the page through to a fully loaded state, so this early tap is not covered. My concern is that the share handler probably reads fields of the detail that are still null at that point. That could crash the page or finish it before the course ever appears. Any fix in the activity's share handling needs its own look, because only the test file changes here.

The test builds the activity by hand with Robolectric.buildActivity and an Intent carrying course id "187". It runs create, start and resume, then clicks share immediately, before the looper has delivered the detail. After that it makes the page visible and waits with Screens.untilShown until the decor view shows "产品经理成长专辑". That pins down two things: the click does not kill the activity, and the normal load still completes afterward. I use an ActivityController rather than the usual launch helper so the click happens strictly before the reply is processed.